Palette entries read from a metafile cannot yet be rewritten from a colour. The palette update operation needs to set an entry's red, green and blue while keeping its flags byte, so that reading the entry back gives the new colour without losing the animation-reserved marker.

ColorRef stores a palette entry's four bytes in read order: the flags byte in Red, then blue in Green, green in Blue and red in Reserved. toColor reads them back that way, through ArgbColor.fromRgb(Reserved, Blue, Green). PaletteUpdater handles the palette the way it handles a path. For each point whose type has the low bit set, it takes the entry from getPoints, calls getPaletteObject on it, and passes the path point's colour to setPaletteObject. ColorRef has none of those members, so the entry has nothing to answer with.

I will add them to ColorRef so they work on the entry itself. getPosition and getPaletteObject return this. setFrom writes the colour's R, G and B into Reserved, Blue and Green, which makes it the inverse of toColor. setPaletteObject calls setFrom. getType returns the flags byte. I write to the fields directly rather than building a new ColorRef, because the flags byte has to survive, and ArgbColor's alpha is dropped for the same reason. Whether the palette exposes getPoints and types still needs a look. A test should pin down that toColor after setFrom returns the same RGB and that getRed, the flags, is left unchanged.